The CSV export of locations by speed has a broken header: several column names are run together with no separator, and the SBD columns are missing or in the wrong place. Columns therefore do not line up with their data in a spreadsheet.

The header in toCsv is one hard-coded string. Three places are missing their "; " separator: x_SBI2SFE runs into x_SBD1, x_SBISFE into x_warn, and x_indSFE into x_gui. So a spreadsheet sees 18 header cells. x_SBD1 sits in the middle of the list and there is no x_SBD2 at all. Row-building is driven by estimatedSpeed.length. I still need to check the loop that writes each row, to confirm that it emits the SBD1 and SBD2 values last, after x_guiSFE, and in that order.

The fix is to rewrite the header string. I split the merged names, drop x_SBD1 from the middle and put x_SBD1 and x_SBD2 at the end. That gives 22 names. Building the header from the same list the rows use would be more robust, but the values are separate arrays, so a corrected literal is the small change here. A test should export a small LocationsBySpeed and check that the header has the same number of fields as each data row.